The radio player screen's elapsed-time display can misbehave after the activity stops and restarts. The blink effect may keep running and leave the time label hidden. The once-a-second progress updates can stack up and tick more than once per second. After a restart the label should be visible and update at a steady rate.

In the stop path the activity unregisters the playlist receiver and clears trackTitleView, but leaves blinkRunnable running. It also leaves progressRunnable posted on timeCurrentView. A blink caught mid-cycle can leave the label invisible, and the posted callbacks keep running against a stopped screen. The update path posts progressRunnable after 1000 ms whenever the service is playing. It never cancels a pending post first. Since progressRunnable reschedules itself, every extra update call probably starts another chain, so the label ticks faster.

I'll add a guarded block in the stop path that runs when blinkRunnable and timeCurrentView are both non-null. It stops the blinker, forces the label to VISIBLE and removes progressRunnable. In the update path I'll call removeCallbacks right before postDelayed. That keeps at most one chain and avoids adding a separate "is scheduled" flag. The sibling radio activities need the same fix. A test should check that repeated updates while playing keep one callback, and that after a stop the label is visible with nothing pending.